When several users are assigned to a machine in one request, the machine's persistent data disk can end up owned by a user whose assignment was refused. For example, a user who already holds another machine gets a 409 but still becomes the disk owner. The disk should go only to a user who was actually assigned in that request.

Today, once assignUsers reports at least one added user, the code calls updatePersistentDiskAssignments for every id in userIds. That includes ids that assignUsers rejected and ids that were already assigned before the call. Each call overwrites the disk owner, so the last id iterated wins. In the case behind this, a request for admin then jsmith, where jsmith already holds machine2 and gets a 409, leaves jsmith owning machine1's data disk. I want only the ids this request newly added to reach the disk update. assignedUsers is a ChangeTrackingSet that assignUsers mutates, so I take a HashSet copy of it before the call. Afterwards I keep only ids that are in assignedUsers but were not in the snapshot. Inferring success from the responses list would be more fragile than comparing set membership. If several ids are newly added, the last one still wins, and the comment should say so.

The test enables multiple assignments on Pool1 and gives machine1 a data disk. It has jsmith hold machine2, then assigns admin and jsmith to machine1. It checks that the second response is a 409 and that pae-DataDiskUserSIDString is the admin SID. Then it cleans up.